A menu list dialog that shows more than ten rows per page draws incompletely once it is scrolled. With 21 items and 15 rows per page, dragging to the bottom stops correctly six rows down, but the visible page then straddles three blocks of rows. The last rows, down to item 20 at the bottom of the page, come out blank or unlike the rest. Every row in view should be drawn the same way, whatever the scroll position or page height, so long menus look whole and stay usable.

The list dialog appears to pre-render its rows into bitmaps of ten rows each and paint whichever ones cover the visible page. When a page is ten rows or fewer, any scroll offset touches at most two of them, so probably only two ever get filled and drawn. With 15 rows per page and an offset of six rows, list rows 6–9, 10–19 and 20 all show at once. The third bitmap is then probably skipped or left stale, and the bottom of the page does not match the rows above it. I want the drawing to work out the first and last bitmap the page overlaps and fill each one in turn, rather than assume a fixed pair. I would rather do that than cap the page height, because callers are free to pass any perPage value.

Edge cases: the offset has to clamp at the end of the list. For 21 items and 15 per page, a long upward drag should leave `by` at exactly -6 * fkheight. The final bitmap holds a single row, so its height must not be taken as a full ten rows. I also need to check that bitmaps are recycled or reused correctly when the set in view changes, and that tap hit-testing still uses the same row arithmetic.

In the test I build the dialog with 21 items and 15 per page, then press, move 2000 pixels up and release. I assert the clamped `by` and draw the view. Then I compare one pixel near the right edge, inside `width`, at page row 7 (list row 13, in the middle bitmap) with one at page row 14 (list row 20, in the third). The text should not reach that far right, so both points show plain row background and must be equal. The item-array loop in the fling test moves into a small `items(n)` helper, which both tests share.